The wall-calendar template fails silently and sometimes hangs. If the cover title is edited, the cover keeps showing the old title, because reading it back does not return what was just set. Errors while loading the template or building pages are only printed to the console, and printing carries on with missing pages. A PDF export that fails leaves its file open and tells the user nothing. The progress dialog can stay open forever when the work finishes quickly. Closing the paper-size warning with the window button still prints. Errors should be visible, and these dialogs should behave reliably.

Right now getPageItem for the cover returns imageComments[pageIndex] for item 1, but setPageItem writes the cover title into the title field. The two meet only once, because the constructor seeds imageComments[0] from title, so any later edit is lost when read back. The fix is simply to return title for item 1. That matches the setter and keeps one source of truth. Copying the value into imageComments inside the setter would keep two fields in step for no gain. The comment there should then say that item 1 is the title, as setPageItem stores it.

The constructor catches DOMException and IOException and only prints a stack trace, so the template object exists half built. documentsToPrint does the same: if one page throws, the later slots in the 13-element array stay null, and callers get cover plus some months and nulls. I want both to rethrow wrapped in a RuntimeException so the failure surfaces where it happens instead of as a later null pointer or a blank print. The comment on documentsToPrint should change to say that no array is returned when a page fails. Callers of documentsToPrint probably need a look to make sure they don't rely on the partial array.

The PDFDialog and PrintDialog workers call dialog.dispose() in a finally on the worker thread. The dialog is modal and its setVisible is what blocks. If the worker ends before setVisible runs, dispose comes first and the dialog then opens and never closes. Queuing dispose with SwingUtilities.invokeLater puts it behind the event that shows the dialog, so it runs once the dialog is up. It also moves the Swing call onto the event thread, where it belongs. Needs the SwingUtilities import.

In the PDF export, the FileOutputStream is closed only after a successful transform. A failure in newFop or transform leaks the handle and may leave a locked, partial file. I'll wrap the FOP work in try/finally around out.close(). In the catch, besides the stack trace, I'll show a JOptionPane error with the exception message under the PRINT_ERROR title from pc.props. That key must exist in the resource files, which I still need to check. In PrintDialog, the paper-size confirm returns only on CANCEL_OPTION, so closing the box with the window button (CLOSED_OPTION) goes on to print. Returning on anything other than OK_OPTION covers that.

The same fixes apply to the other templates that share this code, so they should change the same way. Tests should pin down that setPageItem(0, 1, x) followed by getPageItem(0, 1) returns x. A failing page should make documentsToPrint throw rather than return nulls. A confirm answered with CLOSED_OPTION should print nothing. A worker that finishes immediately should still leave the dialog disposed rather than hanging.